The story viewer's auto-advance does not work with the screen that drives it. That screen, written in Java, hands its navigation callbacks and index/close state holders to the open routine. It also needs a timer it can give to LaunchedEffect, keyed on the group, the story and the paused flag. Today the routine expects a plain lambda and MutableState values, and there is no matching timer. What is wanted: each story fills its progress bar over its display time, longer text gets more time within fixed bounds, pausing stops it, and the viewer then moves to the next story.

StoryOpenRoutine currently takes onActiveGroupChange as a (StoryGroup) -> Unit and currentIndex and closeRequested as MutableState values. StoryComposables passes a NavCallbacks and h1_2 holders, so the two sides do not line up. I'll change those parameter types to match what the caller passes and pass them straight through. The body keyed on isGlobalSearch stays as it is. That key is what lets global search cancel the running animation while the progress stays where it stopped.

StoryComposables gives LaunchedEffect an object that implements tb.e_2, not a Kotlin suspend lambda. So the timer has to be a class that implements g and starts a suspend block on the continuation it is handed. That is done with startCoroutineUninterceptedOrReturn, the same shape as the reader's effect classes. The completion constructor argument is only there to match the call site, so I leave it unused. The run logic works like this. If paused, it returns and does nothing. Otherwise the full duration is story.body.length * 55 ms, clamped to between 6000 and 15000. Only the remaining share, (1 - progress.value) of it, is animated linearly to 1f, so resuming after a pause or a search continues from the current point instead of restarting. After that it calls StoryComposables.advanceStory with the group, the list of groups, the navigator and both index holders. I still need to check that advanceStory is reachable from here with that signature.

Edge cases: if progress is already at 1, the tween lasts zero ms and the viewer advances at once. If the keys change mid-animation, animateTo is cancelled and advanceStory must not run. An empty body gets the 6000 ms floor. Tests should pin down the clamp at both ends, the time scaling with partial progress, that nothing happens when paused, and that the viewer advances exactly once after a full run.